On the video detail screen, opening the Related or Comments tab, switching to Details, and returning before the first page has arrived makes that page get requested twice, so the list shows duplicated entries. Each tab should show its first page only once.

Today startLoad in both RelatedVideoView and CommentView guards only on the list being empty. It then posts loadCommentList (or the related fetch) 100 ms later. If the user leaves the tab and comes back before the first answer lands, the list is still empty, so a second request is scheduled. Both answers then append their rows, and the page appears twice. The emptiness check cannot tell "nothing asked for yet" apart from "asked for, not yet back".

I'll add a per-view first_page_loading flag. It is set when the first request is posted and cleared in both doOnSuccess and doOnFailure. Clearing it on failure matters, because otherwise a failed first page would block any retry. Cancelling the posted runnable would not be enough, since the request may already be in flight. The test should tap each tab, then Details, then the tab again. After both answers would have arrived, it should check that the row count matches a single page. The helper's expected count is 25.